In portrait, the in-keyboard browser sheet does not follow a slow drag of its bar: its height does not track the finger. A quick tap on the bar also needs to leave the open sheet exactly where it is. The sheet should respond to touch on phones the way users expect, not just in landscape.

Today `getInitialDragHeight` always returns `expandableViewHandler.position`, so the height the move handler clamps between collapsed and maximum expanded is never tied to how far the finger has travelled. The first move only records `dragStartY`. Nothing else remembers the height at drag start or the finger's latest position, so a slow drag probably cannot move the sheet smoothly. Separately, outside landscape the ACTION_DOWN reaches `onTouchEvent` without `onInterceptTouchEvent` having recorded `touchStartY`. A later tap is then probably judged against a stale start and could be mistaken for a fling.

I will record the finger's raw Y on every event and set `touchStartY` on ACTION_DOWN. When the first move sets `dragStartY`, I will also store the current position as the start height. While a drag is active, the height becomes that start height plus `dragStartY` minus the current Y, so moving down shrinks the sheet. With no drag in progress it still returns `position`. A test should pin two things in portrait: a tap leaves the sheet open at the same height, and moves from 20 to 60 lower it by exactly 40.